If the compass waypoint file can't be parsed (for example, it is truncated or corrupt), the mod silently treats it as empty. The next waypoint change then saves over it, and every stored waypoint is lost. A broken file should stay exactly as it was on disk.

Right now, when the load in WaypointStore fails, the catch block sets allWaypoints to a new empty LinkedHashMap. The store then behaves as if no waypoints exist. A later "/waypoint add" writes that near-empty map back to the file, which turns a recoverable parse error into permanent data loss. I'd rather throw an IllegalStateException that wraps the cause and leave allWaypoints null. That way nothing gets persisted over the bad file, and the next access retries the read, so a file the user repairs is picked up without a restart. Keeping an in-memory empty map with a "don't save" flag would also work, but it still hides the failure from the user and adds state. I still need to check how the caller and the command handler react to the exception, so that the add command fails cleanly and doesn't crash the client.

The test should truncate the real store file to its first 40 characters and log in to the same save. It then runs "/waypoint add Lost" and asserts the file content is byte-for-byte the truncated text. Afterwards it restores the full content so the rest of the test isn't affected.